Parsing doctor entries breaks when an entry ends in a caret with no id after it, such as "name^". Parsing crashes on these entries instead of producing a doctor with an empty id. Such entries should still be parsed, keeping the name and leaving the id blank, so one incomplete record does not break the whole list.

Each dataString that is non-empty and contains "^" is split on an escaped caret. The code then reads nameAndId[1] as the id and nameAndId[0] as the name. Java's String.split with no limit drops trailing empty strings. So "name^" comes back as a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already records this. The null check on nameAndId does nothing to prevent it, because split never returns null.

I'm passing a limit of -1 to split so trailing empty parts are kept. Then "name^" yields two elements, the second empty, and the bean gets an empty id. A length check that skips short arrays would avoid the crash too, but it would silently drop the doctor's name. Keeping the entry seems closer to what callers expect.

With -1, an entry with extra carets, like "a^b^c", still uses only the first two parts. "^id" gives an empty name, as it did before. A test should check that "name^" produces a bean with name "name" and id "". It should also check that "name^id" is unchanged. The comment needs updating to match the new behaviour.